The journey entry bottom sheet's view binding has a name that doesn't match its layout, journey_entry_bottom_sheet. Every other binding is named after the layout it holds, so this one is hard to find and easy to mix up with other journey sheets. I want the sheet's binding named after its layout, with every place that reads it updated to match. That includes the code that shows or hides the "associated primary/secondary emotions" labels. The sheet's behaviour should stay exactly the same.

EmotionListUpdater is a Function1 lambda that runs when the emotion list updates. It reads `sheet.binding` from JourneyEntrySheet. If `primaryEmotionIds` on the add-journey view model is empty, it sets `addAssociatedPrimaryEmotions` to GONE, otherwise to VISIBLE. It fills the primary adapter from `filterEmotionsByIds`, then does the same for the secondary label. Each branch stores the binding in a local typed as `JourneySheetBinding` and calls `Intrinsics.checkNotNull` on it. The comment explains why: observation stops with the view lifecycle, before onDestroyView clears the binding.

The sheet is moving to a binding class named after journey_entry_bottom_sheet. JourneyEntrySheet's `binding` field changes to `JourneyEntryBottomSheetBinding`, so the four typed locals here stop compiling unless they change too. The import must also switch, and whether the old binding class is still used anywhere still needs a look. I'm keeping the explicit local declarations and only changing their type. The new class still exposes `addAssociatedPrimaryEmotions` and `addAssociatedSecondaryEmotions` as `MaterialTextView`, so field access and the GONE/VISIBLE logic don't change. I'm not restructuring the duplicated branches either. That would mix a behaviour-neutral rename with a logic change.

On the sheet side, the sheet casts the root to NestedScrollView before passing it to the binding constructor. The sheet now reads the emoji layout's root through `rootView`, not `getRoot()`, and that also needs to compile against EmojiItemBinding. A test should pin down the visibility rules. An empty primary list hides the primary label and a non-empty one shows it, independently of the secondary list. The adapters should receive the filtered emotions. At minimum, the whole module must build with no remaining references to the old binding type.